The YSDK helper class does not build against the current dialog helper and EventBus. When a closed login window ends the app, the "end the app" message has to reach HomeActivity. The anti-addiction popup must show for both anti-addiction types.

When the login callback sees that the window was closed, the helper tracks "u_close_app" and then sends a MessageEvent with code 3. MessageEvent documents code 3 as "end the app", which HomeActivity handles by exiting. The send goes through a method on EventBus.getDefault() whose name is unclear and is not EventBus's publishing call. I fix it to post, which AccountManager already uses for AccountEvent. The anti-addiction handler calls DialogHelper2.showAntiAddictDialog for both type 1 and type 2. The dialog helpers are being gathered into DialogHelper2, and the method there is probably named showAntiAddictionDialog, so both calls need that name.

I am not changing the logic. The isPopupShowing guard stays, the result still sets isPopupShowing, and reportAntiAddictExecute still runs after each show. I still need to check that showAntiAddictionDialog takes the AntiAddictRet and returns a boolean. A test should check two things. First, a closed window causes exactly one posted MessageEvent with messageCode 3. Second, type 1 and type 2 each show the dialog only when no popup is already showing.